The `Loggers` factory class still hands out logger objects: `Logger`, `NamedLogger`, `LoggerGroup` and related wrappers. Callers actually want JSON-style values: null, true, false, strings, numbers, arrays and objects. They then have to reinterpret what they get back. The factory methods should return the JSON value types directly, so the class's existing entry points produce the right kinds of values.

Right now `primary()`, `logger2()` and `tertiary()` return shared instances from `Messages`. The comment on `tertiary()` notes that it deliberately returns a different instance from `primary()`. The string overloads build a `NamedLogger` or a `PrefixedLogger`. The `Iterable`, varargs and `Map` overloads build `IterableLoggerGroup` or `LoggerMap`. None of that matches what callers need, which is the basic JSON values. So I am keeping the method names and overloads as they are and changing only what they return and the varargs parameter type.

The no-arg methods become the shared null, true and false constants, kept in `JsonConstants`, with the comment rewritten so it still says `tertiary()` differs from `primary()`. `logger(String)` now produces a string value, `logger2(String)` a number, `logger(Iterable)` an array, and `logger(Map)` an object. The scalar methods return `Dispatcher`; the array and map methods return `ArrayNode`, and the varargs overload now takes `Dispatcher...`. The varargs overload still goes through `Arrays.asList` without copying, so later writes to the caller's array show through the array value. I keep that as is and keep the comment.

Call sites that expect `Logger` or `LoggerGroup` probably need a look. A test should check that each no-arg method returns its own constant, that each factory returns the expected value type, and that the varargs result reflects later array writes.